The publications section view's public surface is awkward for the hub that hosts it. The method that binds items is called `show`, the same word as the adapter call inside it, so the two are hard to tell apart. The cell-size hooks that subclasses override (`cellHeight`, `cellSpacing`, `itemWidth`) use mixed names, and `itemWidth` does not say that it is the cell width. The hub also has no way to reach a section's recycled view pool and clear it when it recycles the section. Binding, sizing and filter behaviour must not change.

Today `PublicationsSectionView` binds its list through two `show` overloads. The three-argument one forwards to the four-argument one with `NewspaperFilter.FilterMode.All`. The four-argument one computes an item size with `fitSize(itemWidth(), cellHeight())` and builds an adapter that has its own `show(newspapers)`. Reading that block, the outer `show` and the adapter's `show` sit right next to each other, and it is easy to mix them up. The sizing hooks are open functions named `cellHeight`, `cellSpacing` and `itemWidth`. The base class reads them when it sets up the spacing decorations, inside `fitSize`, and inside the tablet width adjustment. The saved scroll state comes from a plain function, `getRecyclerState()`. Nothing outside the view can reach the RecyclerView's recycled view pool.

I'm going to rename the binding entry point to `bindItems`, for both overloads. The sizing hooks become `getCellHeight`, `getCellSpacing` and `getCellWidth`. That way the three read as one family, and the width hook says it is the cell width rather than some item width. I'll turn the state accessor into a read-only `recyclerState` property. I'll also add a `viewPool` property that returns `itemsRecycler.recycledViewPool`, so the hub can clear a section's pool when it recycles the section. Another option is to keep `show` and add the pool as a function. But having both an adapter `show` and a view `show` is what makes the code hard to follow, and a property matches how `recyclerState` now reads. Because `recyclerState` is a Kotlin property, its JVM getter is still named `getRecyclerState`, so any Java callers probably keep working. Kotlin callers that use the function-call syntax have to switch to the property syntax.

The behaviour has to stay identical. The linear branch still adds `ItemSpacingDecoration` and the grid branch still adds `GridSpacingDecoration2`, both with the spacing value. `fitSize` still caps the width at half of the shorter display side minus four spacings, and it keeps the aspect ratio with integer division. The tablet width adjustment still adds one spacing to the cell width before it takes the remainder. A zero width in `fitSize` would still divide by zero. I'm not touching that here, since the rename should not change any arithmetic.

Every subclass and caller has to move with the rename, or the build will fail because each `override` will override nothing. `PublicationsHomeView` overrides `show`, `cellHeight`, `cellSpacing` and `itemWidth`. Those need the new names, and its `super` call has to become `super.bindItems`. The home view still passes `FilterMode.All` regardless of the mode it is given. `PublicationsHomeViewHolder` calls the four-argument overload and has to call `bindItems`. `PublicationsFeaturedView` declares `createPageSize`, while the base class calls `fitSize`. I'll rename that override to `fitSize` so it really replaces the base sizing and returns the full width and height. I'll also search the project for other callers of `show` on section views, for the old hook names, and for `getRecyclerState()`.

The hub side that clears the pool on recycle is separate work. I'll probably wire it where sections are recycled, and I still need to check which holder owns that moment.

A test should pin down a few things. First, the three-argument `bindItems` lands in the four-argument one with `FilterMode.All`. Second, an overridden `getCellHeight` or `getCellWidth` in a subclass is the one that `bindItems` uses for the item size. Third, for a 720×1280 display with spacing 8, the base `fitSize` turns 400×600 into 344×516, while the featured view's `fitSize` returns its input unchanged. Last, `viewPool` returns the same pool instance the RecyclerView uses.